Two problems in the cloud sync engine. First, if a setting is written to a beacon while the cloud is still being told about an earlier write, the later value never reaches the cloud, so the cloud record drifts from the device. Second, a batch write that mixes cloud-backed and device-only settings can report back too early, more than once, or with both a failure and a success. A batch write should answer exactly once: success only after every write is done, or a single failure. Battery percentage should also be treated as a status value.

Right now, when a single write finishes on the device, the engine sends the settings to the cloud only if no cloud request is already pending. If one is pending, nothing happens. The setting is on the device, but the cloud only has whatever the earlier request carried. The `pendingCloudRequest` object has a `newRequest` flag, so the fix I want is to set that flag in the missing else branch: "the cloud is still being notified, send again once it answers". I still need to check that the code handling the cloud's answer really reads `newRequest` and sends a fresh sync. Starting a second parallel request instead would let two syncs race and land in any order, so it is not the better option.

The batch path has several faults together. `writeSettingsToDevice` uses `SharedCallback`, whose counter goes up in `createCallback` and down as each write answers, and the master callback fires when the counter reaches 0. If a connection answers a write synchronously, the counter reaches 0 inside the loop before the next write is even created. The master then succeeds early and possibly again later. I will create one extra callback before the loop and complete it after the loop, so the count cannot reach 0 while writes are still being started. That seems cleaner than counting the entries up front, because it keeps the existing counter model.

Failures are worse. Every failing write calls `masterCallback.onFailure`, and a later success path can still call `onSuccess` once the counter drains. I will add a `failed` flag: only the first failure is passed to the master, and the final success is suppressed once anything has failed. Per-write internal callbacks still run as they do today.

In the branch that first synchronizes cloud-backed values, the success and failure handlers call the outer `callback` rather than `cloudCallback`. So the cloud half of a mixed batch answers the caller directly and does not wait for the device-only half. Routing both through `cloudCallback` makes the cloud part one participant in the shared count. I also want `BATTERY_PERCENTAGE_VALUE` in `statusSettings` next to the battery voltage.

For tests I need a connection that holds writes of chosen settings until told to answer. A counter on the test `Result` of how many times it was answered lets me assert "exactly once". The first test writes two settings whose device answers are held, makes the cloud hold its answers, releases the first device write so the cloud request goes out, releases the second while that request is still outstanding, then releases the cloud. The cloud must then have the URL flag on, and the test pins iBeacon as off, which is presumably the state the device reports after both writes. The second test mixes a cloud-backed setting with a device-only clock write that is held. It must report zero answers until the clock write is released and exactly one answer afterwards, with no failure.

Finally, a connection whose first write succeeds and whose later writes fail synchronously must produce exactly one answer, carrying the first failure's message. That covers both the early-completion and the double-report cases in one run, without relying on timing.